The legacy adapter's native banner request task still uses the old names. It imports from the `nativead` package, builds a `NativeBannerRequestCallback`, and converts the platform with `platform().convert()`. The other request tasks and adapters have moved to the shared conventions. This task should follow them too, so the adapter code stays consistent and keeps compiling.

Right now `NativeBannerRequestTask` imports `NativeBannerProvider` and `NativeBannerRequestCallback` from the `adaptation.nativead` package. It passes `platform().convert()` as the developer platform when it asks `TapsellNativeBannerManager` for an ad. Elsewhere, the full-screen task, the banner adapter and the pre-roll adapter are switching to `PlatformConverter.toSdkPlatform(platform())`. The full-screen callback is also being renamed. So this file has to follow, or it will point at names that no longer exist.

I'll point the imports at the `adaptation.ntv` package. `NativeBannerProvider` keeps its name, and the callback becomes `RequestNewAdListener`. Its arguments stay the same: bannerProvider, listener, mediationRequestId and whatever follows. Platform conversion should go through the one `PlatformConverter` entry point rather than an extension. That keeps all request paths tagging the developer platform the same way.

The SDK platform stays `SdkPlatformEnum.MEDIATION`. I still need to check that `RequestNewAdListener` has a constructor order that matches. A test should pin down that the converted developer platform and the success and failure callbacks are unchanged.